When the Twitter setup screen is recreated, for example after a rotation, a second TwitterSetupFragment is stacked in the same container on top of the one the system restored. The screen should end up with exactly one fragment after recreation, and the activity should keep a reference to that fragment.

Right now onCreate builds a new TwitterSetupFragment every time and adds it to R.id.twitter_setup_view through the platform fragmentManager. On recreation the framework has already restored the old fragment into that container, so the add leaves two fragments there. The activity's fragment field also points at the new instance and not at the one the system kept. That probably matters because onActivityResult likely forwards the Twitter login result through that field.

I can't use replace here, which is what I'm doing for the email and web view screens. This fragment takes no arguments that would be lost, and replacing it would throw away the state the system restored. So I look up the existing fragment by container id with a safe cast and fall back to a new instance. I only commit the add when savedInstanceState is null. Twitter.initialize still runs first, so the fragment sees it either way. The test should recreate the activity and check that the container holds exactly one fragment.